When several servers share one staff database, the staff info command reports "Last shift ended" from the clock-out recorded on the server where the command runs. A staff member who last clocked out on another server looks as though they have not worked since their last shift here, which can be days or weeks off. Staff leads use this line to judge inactivity, so it should show the most recent clock-out across the whole network. When a server runs alone, or nothing is known from other servers, the output should stay as it is today.

ShardStaff already keeps caches of the other servers' staff data. REMOTE holds per-player totals from servers other than this one, and refreshRemoteTotals re-reads it from MySQL under the same server_id <> ? filter. Callers read those caches from memory through small getters like remoteSessions, which return 0 when sharding is off. The last-clock-out value is in the same time table as last_clock_out, but nothing pulls it across servers, so CommandStaff can only show r.lastClockOut from the local record.

I'll add a second cache, REMOTE_LAST_OUT, filled in the same refreshRemoteTotals pass by a query that groups by uuid and takes MAX(last_clock_out) where server_id differs from ours. I'll build it into a fresh map before swapping it in, beside REMOTE. If either query throws, the catch skips both swaps and the old caches stay. I'm not querying on demand from the command because the existing design keeps MySQL off the command path, and the other remote getters work the same way. The getter remoteLastClockOut returns 0 when inactive or the id is null, matching the other accessors. In CommandStaff the value becomes the Math.max of the local and remote values, so the local clock-out still wins when it is newer. Rows with a malformed uuid are skipped, as elsewhere. A NULL last_clock_out probably reads as 0 through getLong, which the max handles. I should still check how since() formats 0 for someone who has never clocked out anywhere.

A test should pin down four cases. A newer remote clock-out is shown over an older local one. A newer local one is kept. The value is 0 when shard mode is off. A failing refresh leaves the previous REMOTE_LAST_OUT in place.